The screen launcher, run as a program with steps like tap=, text=, type=, back and wait, cannot go on once a page closes the screen it was started on. A run then has no way to open the same screen again with the app's state kept, as its caller would. A second problem: when pages lie over each other in one frame, such as replies opened over the comments, a tap=/text= step can hit a view hidden underneath instead of the one on top. I want a step that reopens the screen, and taps that reach the visible view.

Today run() reads --screen, --data and --arg into local variables and passes them to start(screen, data, extras) once. After that, perform() only knows back, wait and the tap/text/type steps. If a page closes the activity or panel the run began on, nothing can bring it back. The arguments exist only inside run(), so perform() has nothing to call start() with. I'll move screen, data and the extras Bundle into fields and make start() take no parameters. run() still fills them from the arguments, and any later step can start the same screen again.

The new step is called reopen. It should act like the screen's caller opening it again. So I add the current activity to below, the list of activities under the top one, and call start(). Static and app-level state is not reset, so whatever the earlier steps changed stays in place. start() throws Exception, so perform()'s signature widens from InterruptedException to Exception. run() already throws Exception, so that is fine. The README's step list, and the class comment that repeats it, should name reopen next to back and wait. I still need to check that capture after reopen shows the new activity and that back from it returns to the one kept in below.

The second issue is in find(), which walks the tree depth-first in child order. A FrameLayout stacks its children, and the last child is drawn on top. When a replies page is added into the same container as the comments, the comments come first in child order. A text like "Back", or a reply's text, could then match a view the user cannot see. I could have find() skip covered views by checking bounds, but that is costly and fragile under Robolectric layout. Walking a FrameLayout's children from last to first matches drawing order cheaply. Other ViewGroups keep their forward order, so earlier runs on linear layouts behave as before. One edge case: a view drawn on top but hidden (GONE) would still be searched first. The order only changes which match wins, though; it adds no new matches.

A test should open the comments, open replies over them, and check that a text step hits the replies page's view rather than the one underneath. It should also run a flow where a page closes the screen, then reopen, and check that the screen appears again with earlier state such as a written comment still there.